On the YL platform shell's "My goods sources" screen, reached from the shop tab's 添加商品, sharing a source does not work. When you open a source's 管理 sheet and tap share, the sheet closes and no share options appear. So there is no way to copy or send a link to a supplier. Sharing a source should bring up the usual share options. Picking 复制链接 should put the source's title and supplier link on the clipboard. This should be covered by a test next to the existing pin and end-cooperation test.

In MySupplierProductView, the share button in the modify sheet calls onShare on the adapter item and then calls mModifyDialog.dismiss(). The modify sheet is a DialogPlus, and the share sheet is probably shown through another DialogPlus-based dialog. A DialogPlus doesn't show while another is still attached. So the share dialog is asked to show while the modify sheet is still there, and then the sheet goes away with nothing on screen. That fits what users see: the tap seems to do nothing.

The fix is to wait until the sheet is really gone. The click handler will only remember the item in a toShare field and then dismiss. An OnDismissListener set on the builder, where mModifyDialog is first created, will call onShare(toShare) and clear the field. I could post onShare with a delay instead, but that depends on timing. The dismiss callback is the exact moment the sheet detaches. Clearing toShare matters because the same dialog is reused for every row. Other ways of dismissing, like pin, end cooperation or a tap outside, must not share a source left over from an earlier tap. Those actions never set the field, so they stay as they are.

On the test side, I'll move the open steps into a sources() helper so both tests reach the shell the same way. That means opening ylwfx:fxshopindex, tapping 添加商品, and waiting for the next activity. The new test taps the second 管理 with a short pump. It then clicks shareTv, pumps, and picks 复制链接 through PostHost.pickShareOption. It checks the exact clipboard text: the source title 县域好物的好货 followed by its supplier URL for id 30001. This shows the share sheet really appeared after the dismiss and was built for the right row. The class comment should also mention sharing one.